Two places start an AsyncTask on the thread-pool executor without passing any parameters: the task in AdvertisementPdfActivity and GetPrescriptionTask in the debugTask test. These calls should pass an explicit, empty set of String parameters so they match what the tasks expect and build without complaint.

Today debugTask in MedicationScreensTest builds an Activity with Robolectric and starts a GetPrescriptionTask. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and nothing else. Because executeOnExecutor takes a varargs Params argument, the compiler has to create the parameter array itself. Where Params is generic, or the task reference is raw or loosely typed, that implicit array is probably what causes an unchecked generic-array warning or a mismatch with the String parameters the task reads. AdvertisementPdfActivity makes the same call shape. I would rather pass new String[0] at both call sites than suppress the warning or change the task signatures. It is explicit, it keeps the parameter type visible, and it does not change behaviour, since the task still gets an empty array.

I still need to check that each task's Params really is String. If either one is declared differently, the explicit array would not compile. For the test, the polling loop, the dialog lookup and the started-activity output stay the same. It should still drive the task to completion, and it should still compile cleanly with the explicit argument.